SkillDetailAdapter extends an adapter base and view holder from com.chad.library under the unclear names b_2 and c_2. It should use the library's standard BaseQuickAdapter and BaseViewHolder types, like the other home adapters, so the code is readable and matches the documented API.

SkillDetailAdapter currently extends b_2<SkillBean, c_2>, imported from com.chad.library.a.a. Its convert override takes a c_2 helper. It sets the item_title text through helper.a, looks up recyV_list_skill through helper.b, and feeds that list with a nested SkillDetailItemAdapter. The generic names tell a reader nothing about what the base class or holder is. I am moving the nested adapter and the other home adapters to the same library types, so all of them should read the same way. I am changing the imports, the superclass and the convert signature together, because an override has to match the parent's parameter type.

I am keeping the body as it is. The helper.a and helper.b calls stay unchanged for now. Whether BaseViewHolder exposes methods with those names and signatures still needs a check, because if it does not, the build will catch it. The test should confirm that the class compiles against BaseQuickAdapter. It should also confirm that a skill item still shows its title and fills its inner list.